The fragment's title bar picks a light or dark status bar style from its background color, but saturated colors such as red or orange are wrongly treated as light and get dark status bar icons. Only colors brighter than light gray, up to white, should count as light, matching the activity. Separately, view bindings should be released when the fragment's view is destroyed.

Right now `applyStatusBarStyle` compares the background color to 0xffcccccc as a signed int. Opaque colors are negative, so the test only roughly tracks brightness. A color like 0xffff0000 has a large red byte and a zero low part, which makes it numerically greater than 0xffcccccc. So red, and probably most orange and other saturated colors with a high red channel, get light mode. Tweaking the integer constant can't fix this, because integer order follows channel order, not perceived brightness. Instead I compare `ColorUtils.calculateLuminance` of the color with the luminance of 0xffcccccc. This keeps light gray as the intended cutoff. The comparison stays strict, so 0xffcccccc itself remains dark. White still passes and still reaches the `Color.WHITE` branch.

`BaseTitleActivity` gets the same treatment so the two don't drift apart. While I'm in here, `onDestroyView` should call `unbinder.unbind()`. I still need to confirm the `unbinder` field is always assigned before this runs. Tests should pin down that red and orange are not light, white is light, and 0xffcccccc is not light.